The delete button in the watch-record list, and in the collection screens, switches its background using raw integer resource IDs (2130837576 and 2130837532). Those numbers are generated at build time and can shift whenever drawables are added or removed. When that happens the button shows the wrong image or the app crashes on a missing resource. The button should always show the disabled-delete or active-delete background it is meant to, in every build.

In WatchRecordItemClickListener, after a row is toggled, the code checks WatchRecord_Activity.getSelectedCount against zero and against the size of the data list. It sets the select-all label to "全选" or "取消全选" and sets the delete button background. Zero selected uses 2130837576; every other branch uses 2130837532. These literals are aapt-assigned IDs frozen into source. They only match the intended drawables as long as the resource table keeps the same order, so any resource change silently breaks them. The fix is to reference the generated constants, probably R.drawable.down_delete_notclick for the disabled look and R.drawable.down_delete_bg1 for the active look, and import com.example.dezhiwkc.R. I'll confirm that mapping against the current R class before committing.

I'm keeping the branching as it is. The final else is unreachable after the "!=" branch, but I'm only swapping IDs here, not restructuring. The same literals show up in SelectAllClickListener and DeleteClickListener for AllCollection_Fragment, so those need the same import and the same replacements to stay consistent. I'll also grep the project for other hard-coded 2130837… values. A test, or an instrumented check, should pin down that deselecting everything leaves the delete button showing down_delete_notclick, and that any non-zero selection shows down_delete_bg1, including after a resource is added.